The rewards page test is brittle. It reaches the "turn off reminders" question and the rewards rules by asking for whatever dialog the page is currently showing. When some other dialog is up, or the newest dialog is not the one meant, the test touches or reads the wrong thing and fails without saying why. The coupon exchange step also assumes the shopper starts with no coupons. These are test problems, not app bugs. The test should reach each dialog the page really opens and confirm the exchange adds exactly one coupon, however many the shopper already had.

Today the test touches the points-notice switch a second time. It then calls Shopper.shownDialog(page) and looks in it for the text of app_points_disable_notification. For the rules it waits until Shopper.shownDialog(page) is not null and the texts of that dialog contain "Exchange your points for coupons". Both steps trust that the shown dialog is the one the step just opened. The reminder question and the rules are probably DialogFragments, so each has a tag in the page's support fragment manager. If another dialog is also present, or the helper picks a different window, shownDialog can return the wrong dialog. Shopper.textView then finds nothing and the touch fails with no hint of what was actually on screen.

Instead I'll ask the fragment manager for the fragment under a known tag: "remind cancel" for the reminder question and "rewards rules" for the rules. I cast it to DialogFragment, take its dialog's window decor view, and look for the word there. A small helper, dialogWord, does this and returns null while the fragment or its dialog is missing, so it also works inside waitUntil. I still need to confirm those two tags against the page's show calls. A tag that names no fragment would give null, and one that names a fragment that is not a DialogFragment would fail the cast. I considered keeping shownDialog and filtering its texts, but that still depends on which window the helper picks. The tag names the dialog the page itself opened.

For the reminder step, the touch should not hit a null view. So I'll assert the view is not null first, and the message will print page.getSupportFragmentManager().getFragments(). A failure then shows which fragments were actually there. For the rules, I'll match the full rules sentence the server sends, "Check in every day to earn points. Exchange your points for coupons, or use them to pay part of an order at checkout." That ties the check to the server's text and not a fragment of it. If Shopper.textView compares whole text, a partial string would not be enough. I'll keep the 3000 ms wait.

The exchange step sets user.points to 150, exchanges, and asserts user.coupons.size() == 1. That only holds when the user has no coupons beforehand, and other setup in the suite may give them some. I'll record the size as had before building CouponExchangeActivity and wait for had + 1. The remaining check, that points fall to 50, stays as it is, so the cost of one coupon is still pinned.

What the test should pin down: the second touch on the switch opens the tagged reminder dialog, and its disable word sends change_type=[close] to /v1/PushList and turns the switch off. The question mark opens the tagged rules dialog with the server's rules. One exchange adds exactly one coupon and takes 100 points. No other step of the test needs to change.